The notice and information detail screens have no test for what happens when the server answers "failed" for an id it no longer has. The screen should load and stay empty rather than crash or show stale text, and a regression test should hold that.

NoticeDetailActivity and InformationDetailActivity both take an id through AppConstants.EXTRA_ID, ask the backend for that record and fill in R.id.tv_title and the R.id.web_view_description WebView. The current tests only cover ids that exist. I want one test that opens each screen with an id the fake backend does not know, "99999", so the server replies "failed". Both screens share the same layout ids, so I loop over the two classes instead of writing two near-identical tests.

The fetch is asynchronous, so I can't assert right after setup(). What I wait on is the WebView's getLastLoadDataWithBaseURL() becoming non-null. That probably means the response has been handled and the body rendered, even though it is empty. Only after that do I check that tv_title is the empty string. This pins down that the failed branch runs to the end without throwing and without putting any title on screen. It needs the Arrays, Activity and WebView imports, which may already be present in this file; I still need to check.